The remittance screens, including the KYC screen, show their success, error and no-network messages through an in-house message dialog. It looks and behaves differently from the alert dialog now wanted across the app, so users see mixed styles. Every place that pops up these messages should use the app's shared third-party alert dialog instead. Each dialog should keep its current success or error look, its title and message text, and any confirm action. On the KYC screen, confirming a successful KYC must still open the tabs screen and close the current one.

In `IPayKycActivity`, the result callback hides the progress indicator and builds a `MessageDialog` whose type depends on `type`. For "SEND" and "KYC" it reveals the OTP layout, the Aadhar image layout and the submit button, hides continue, and builds a type-2 dialog titled with `R.string.success`. Any other type gets a type-3 dialog titled with `R.string.oops`. Only the "KYC" branch attaches a positive listener, which starts `IPayTabsActivity` and finishes the activity. The two request methods also build a type-3 `MessageDialog` with the `network_conn` text when there is no connection.

The aim is to drop the in-house dialog and use `SweetAlertDialog` from `cn.pedant.SweetAlert` consistently. I'm doing the same swap in `BeneficiaryAdapter`, `IPayCreateSenderActivity`, `SPTransferActivity` and other callers. I'll check that the library dependency is declared in the build configuration, and I'll keep it in mind that `MessageDialog` may still be used in places this sweep hasn't reached.

I'm doing a direct one-for-one substitution rather than wrapping the new library behind the old `MessageDialog` API. A wrapper would keep two dialog abstractions alive, and the old listener method names already differ between callers: `onButtonClick` here, `onClick` in the create-sender screen. Mapping those through a shim would only hide that inconsistency.

The mapping is mechanical: `setTitle` becomes `setTitleText`, `setMessage` becomes `setContentText`, `setPositiveListener` with `MessageDialog.ButtonListener` becomes `setConfirmClickListener` with `SweetAlertDialog.OnSweetClickListener`, and the override becomes `onClick(SweetAlertDialog)`. I'm keeping the integer types 2 and 3 as they are. As far as I recall the library, 2 means success and 3 means error, which matches the old meaning, but that is worth confirming against the library's type constants. The shared local `messageDialog`, assigned in every branch and shown once after the if/else, keeps the same shape with the new type.

The edge case I care most about is the KYC confirm path. Under the library, supplying a confirm listener probably replaces the default dismiss-on-confirm behaviour. Here the handler still starts `IPayTabsActivity` and finishes the activity, so the navigation is unchanged. Whether the dialog is still attached when the activity finishes needs a look. The no-network branches chain `.show()` directly and have no listener, so they should behave as before. Everything stays inside the existing try/catch blocks.

A test should drive the result callback with "SEND", "KYC" and another value. It should check that a success-type or error-type dialog appears with the right title and content, and that the OTP, Aadhar image and submit views become visible only for "SEND" and "KYC". Confirming the "KYC" dialog should launch `IPayTabsActivity` and finish the current activity. With connectivity off, both request methods should show the error dialog with the `network_conn` message and send no request.